The layout-params helper applies one margin value to all four sides, so a view that needs a different gap above it (for example a tighter or looser top spacing) cannot get it without building LayoutParams by hand. Callers want to set the top margin separately while keeping the same one-line helper.

Right now `Ui.lp(w, h, weight, margin)` builds a `LinearLayout.LayoutParams` and calls `setMargins(margin, margin, margin, margin)`, so every side gets the same pixel value. Some screens probably need a different spacing above a view than around it, and the only option today is to drop the helper and write the params out by hand at each call site. I'd rather extend the helper: add a `top` parameter whose default is `margin`, and pass it as the second argument to `setMargins`. Every existing call, positional or named, then keeps the same behaviour, with top equal to margin.

I could add separate left, right and bottom parameters too, but nothing calls for them. One optional argument keeps the signature small. `top` sits after `margin`, so callers will usually pass it by name. The doc comment should say that `top` replaces only the top side and that the value is still in pixels, so callers convert with dp() first. The call sites in the other changed files then pass `top =`. A test should check that omitting `top` yields four equal margins, and that passing it changes only `topMargin` while left, right and bottom stay at `margin`.